Connection state listeners can crash the app with ConcurrentModificationException. A listener that subscribes or unsubscribes while notifications are being delivered breaks the loop. So does a screen registering while state changes arrive from a background thread. Listener registration should tolerate both situations.

Right now stateListeners in ConnectionManager is a plain ArrayList, and notifyListeners walks it with a for loop. Its own comment admits the problem: a listener that adds or removes listeners during the loop triggers ConcurrentModificationException. stateForwarder has the same exposure, since it relays the active data source's state into the same loop. That forwarding probably happens off the main thread while screens add and remove listeners. Wrapping the loop in synchronized blocks or iterating over a manual copy would work, but every caller mutates the public MutableList directly. Changing the backing type to CopyOnWriteArrayList covers all of them with no API change. Listener lists are small and are read far more often than written, so copying on each write is cheap.

The other ConnectionManager implementation declares its list with mutableListOf() and has the same flaw, so it gets the same treatment. The comment on notifyListeners should describe the new guarantee. One edge case follows from snapshot iteration: a listener added mid-loop misses the current notification, and a removed one may still receive it. A test should register a listener that removes itself during notification and assert that nothing throws.